Comment rows in an article's comment list are currently blank. The item_comment_list binding only binds the root view and has no variable for the comment it represents, so the row can never show anything. Each row should display its article's comment text in the row's text view. It should also take an article through the same text-item interface the other text rows use, so adapters can bind comment rows just like any other text item rather than treating them as a special case.

Right now ItemCommentListBinding extends ViewDataBinding directly. It maps only one view (the root, mboundView0), and its executeBindings just clears mDirtyFlags without touching anything. There is no variable to set, so the comment layout is effectively static. The fix is to give it a text view and a bound model. Rather than add a one-off setter and field, I'll base it on TextItemBinding, which the other rows probably use. It appears to own the valueText field and the textItem reference, and to declare setTextItem(Article). That way the adapter can treat a comment row like any other text item.

Concretely, mapBindings now collects two views instead of one. I pass bindings[1] as the TextView to the super constructor and clear valueText's tag, as is already done for the root. setTextItem stores the article, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings copies the flags out inside the synchronized block before zeroing them, then sets the text to textItem.getComment() when that bit is set. Since invalidateAll() runs in the constructor, the first pass may see the bit with no article yet, so I skip the setText when textItem is null instead of crashing.

I still need to check that the layout actually gives the text view binding index 1 and that TextItemBinding's constructor matches this signature. A test should bind an Article, run pending bindings, and assert valueText shows its comment. It should also check that the initial bind with no article does not throw.